The report screen's view model leaks resources and can hang. Each search creates a single-thread executor that is never shut down. An unsuccessful create response leaves its body open. A JSON parse failure on the create response is swallowed, so the spinner keeps spinning with no message. The report socket and its listener stay alive after the view model is cleared. The fix should release these resources, surface parse failures to the user, and make the report id handed back by the server visible across threads.

The filtering method makes a new single-thread executor every time it runs and submits the matching work to it. Nothing ever shuts it down, so each search leaves a live thread behind. I keep the one-off executor but type it as an ExecutorService, which lets me call shutdown right after submitting. That lets the already-queued task finish and then lets the thread exit. I'd rather not hold a shared executor field here, because that would need its own teardown and ordering rules. A one-shot executor that shuts itself down is the smaller change.

In create(), the OkHttp-style onResponse callback returns early when the response isn't successful, and the body is never closed. I close it before posting the loading and message values. The JSONException catch is empty right now, so a malformed result leaves isLoading stuck at true and the user sees nothing. I post false to isLoading and post the exception's localized message, falling back to getMessage when that is null. I use postValue because this runs on a network thread. reportRequestId is written from that callback thread and probably read from the socket listener thread, so I make it volatile. Without that, the -1 guard may not see the new id.

The view model never overrides onCleared, so the report socket stays open and keeps this instance as its listener after the screen is gone. I override onCleared to call the existing disableSocket, which closes the socket and clears the listener. Tests should check four things: the executor thread stops after a filter run, a failed response still has its body closed, bad JSON sets loading to false and posts a message, and clearing the view model detaches the socket listener.